Pixel and density helpers are scattered across several differently named DensityUtils classes, each with its own method names (toPx, dpToPx taking a dimen, dp2px, getDimensionPx), plus separate screen-size helpers. We want one shared helper with consistent, unambiguous names, so callers stop mixing up dp conversion with dimension-resource lookup.

ThemeItemDecoration imports common.util.DensityUtils and calls getDimensionPx with the fragment's context to read R.dimen.dp_16 for the edge spacing and R.dimen.dp_24 for the item spacing. Other call sites use other copies of the helper. In one, dpToPx receives a dimension resource id and not a dp value, which shows how confusing the names have become. I am moving all of them onto a single lib.common.base.util.DensityUtils object. It separates dpToPx, which converts a dp float and rounds to the nearest pixel, from getDimensionPixelSize, which delegates to Resources.getDimensionPixelSize. Screen width and height live there too, so ScreenInfo-style helpers can go.

Here only the import and the method name change. I assume the old getDimensionPx resolved the same resource. If it rounded differently from getDimensionPixelSize, for example by truncating, offsets could shift by a pixel, so that still needs a look. Negative dimens such as dp_8_negative elsewhere should still resolve through getDimensionPixelSize. A small test should check that the new helper returns the same pixel sizes for dp_16 and dp_24.